The download retry logic reports misleading events. A successful or retrying download is announced as a "retry", and giving up is announced as a plain "finish". Listeners therefore cannot tell an active download from a network failure. The sink should receive distinct download and network-error signals. The remote config must be read from the request's download repository.

Today `RetryInterceptor` behaves as follows. On success it re-enables auto-sync, calls `sink?.onRetry()` and returns false. When the error message differs from `lastError`, it casts `requestContext.config.manager` to `RemoteConfigManager`, reads "NETWORK_URL" and computes `retryEnabled` on the source's dispatcher. If retry is off, it resets `retryCount`, disables auto-sync, calls `onFinish()` and returns true. Otherwise it enables auto-sync and calls `onRetry()`. A UI cannot show a network error from `onFinish`, so I map success and reachable paths to `onDownload()` and the unreachable path to `onNetworkError()`. The return values and auto-sync toggling stay unchanged.

`RequestHandler` now holds a `DownloadRepository` as `config`. I reach the remote config through its `dataSource`, and I still need to check that this is really a `RemoteConfigManager`, or the cast fails at runtime. Every `EventSink` implementer must handle the new callbacks. Tests should cover three cases: success emits a download event, an unreachable network emits a network error and returns true, and a repeated identical error message reuses the cached `retryEnabled`.